When a user picks "send gift" for someone inside the app shell, nothing opens where they can buy it. The gift marketplace for the chosen person (id, name, username) should appear over the shell. From it the user should be able to reach the Premium screen and the twins wallet. Back should close it, and while it is open the hidden shell should stay out of accessibility and tests.

Today FlicktyApp draws MainShell inside a Box. That Box clears semantics only while openChatId is set, and a covering chat is drawn on top with its own BackHandler. MainShell has no way to hand a gift request up to this level. I'll hold the recipient as saveable state, a nullable List<String> of id, name and handle, so it survives rotation and process restore without a custom Saver. The overlay then reads it back by destructuring. I'll add an onSendGift callback to MainShell that sets this state, and MainShell's signature and its callers still need that parameter.

When the state is set, a BackHandler clears it and the gift shop pane is rendered. The id comes from a string, so toIntOrNull falls back to 0. The shell's semantics must also be cleared while giftShopFor is non-null, the same way as for a chat. A test should check that sending a gift shows the marketplace, hides the shell's nodes, and that back returns to the shell.